Picking a two-person fortune menu from the top screen when the partner's profile hasn't been filled in tries to produce a result anyway. Instead, the user should see the "profile information is insufficient" notice and then land on the registration screen to enter the partner's details.

In `sendResult`, the only guard today is for an empty `profileDatas`, which sends the user straight to `RegisterActivity`. After that, the code moves on to the progress bar and result flow no matter which menu `itemcd` refers to. So a two-person menu runs even when only the user's own data exists. The contents info from `realmManager.getContentsInfo("AKK", itemcd)` tells me whether the menu needs two people (`person == "2"`). `CommonMethods.isInputtedTargetProfile` can check the latest profile, `profileDatas.last()`. Since the size check has already returned on empty data, `last()` is non-null at that point.

I put the check here in `sendResult`, not in each click handler. That way every entry point gets it: the see-through area, the tarot area, and the basic fortune button. I use the shared `showAlertDialog` with the existing `Prefix.preResultProfileShortage*` messages and move to registration only in the OK callback. The test is renamed so it isn't about the gimmick menu only, and it adds `basicFortuneButton2`. It should pin down that each of these clicks shows the dialog title "プロフィール情報が不足しています。" and that OK leads to registration.